The stroke effect class is named ShapeRenderer2, which says nothing about what it does next to ShapeRenderer, the fill. Readers of the controller, renderer, fragments and tests have to guess that it draws the shape's stroke. It should be named for its role, with no change in behaviour.

In ShapeEraserController, the SHAPE_STROKE_EFFECT case builds a ShapeRenderer2 and sets its view width. updateEffectCenter casts the same effect back to ShapeRenderer2. The class's own doc says it draws the stroke as a textured quad matching ShapeRenderer's fill, so the "2" suffix hides that role. I'm renaming it ShapeStrokeRenderer, which fits the EffectKind name it is stored under. A comment alone, or an alias, would keep the misleading name at every cast. Because this is a pure rename, the constructor signature, the GlProgram superclass and all behaviour stay as they are.

Every reference has to move together, or the build fails. That covers the class file and its constructor, the casts and fields in EditorRenderer, ShapeTouchHandler, ShapeEditFragment, ShapePanelFragment and ShapeCatalogFragment, and the ShapeState doc comment. It also covers the helpers in ShapeCatalogTest and ShapeGlSideTest and the casts in ShapeEditorTest's tests. No new test is needed. The existing tests that fetch the stroke effect and check getSize or syncState should pass unchanged, which shows behaviour stayed the same.